The page-state class is named `Dd`, and the `CanvasInterface` accessor that every canvas, layout, form and activity implements is named `getDd()`. Neither name says what it holds, which makes the code hard to read. The class and its accessor need descriptive names that say they hold page data, without any change in behaviour.

Today `CanvasInterface` declares `getDd()`, which returns a `Dd`. That object is the per-page information store; one comment calls it "界面信息" and reads fields such as `m_nPageType` from it. `FormBase`, `CanvasBase`, `LayoutBase` and `tztActivityNewBase` each hold a `pageData` field and return it. Helper implementors such as `TztDealRootReq`, `TztWebJsDialogLayout` and `tztSend` return null. The field is already called `pageData`, so the natural fix is to rename the class to `PageData` and the accessor to `getPageData()`. I'd rather do that than keep `Dd` as an alias, which would leave the unclear name in place.

This is a pure rename, so the class file itself has to be renamed. Every import, field declaration, override and caller has to follow, including the `View`-taking helper in `AjaxWebClientUrlLis` and the cast in `GjscHqBitmap`. The implementors that return null must keep returning null. Any reflection or string lookups of "Dd" still need a search. The check is that the project compiles, since any missed implementor of the interface breaks the build.